The static field on Pref that holds the user's default download folder is named currentLabel. It is loaded from and saved to the "DOWN_DIRS" preference and read throughout the app to build save paths and default folder choices. The name suggests a UI label, not a directory, which misleads anyone reading the path logic. It should be renamed to say what it holds, with no change in behaviour.

Pref.loadSettings fills currentLabel from "DOWN_DIRS". When that value is empty, it falls back to the external storage directory plus the app_main string and writes that back. Everything else treats the field as a folder. In the Paths dialog preference, summaryFor compares currentPath to it case-insensitively and adds " + /" plus the subpath when they match. The same class uses it as the fallback whenever the persisted path is empty. APath, ASite, HostRegistry and AppUtils use it to build file paths and media-scan decisions. The name currentLabel hides all of this, so I'm renaming the field to downloadDir. I'm keeping it a public static field rather than adding an accessor, because every caller reads it directly and the goal is clarity without any change in behaviour.

This is a pure rename. Every reference has to move in the same step or the build fails: the four places in Paths, the APath assignments and comparisons, ASite, HostRegistry, and the code in AppUtils, whose comments should match the new name. The "DOWN_DIRS" key stays as it is, so stored settings keep working. A test should confirm that the summary suffix and the empty-path fallback work exactly as they did before.